Every Robolectric test class that uses LoginTestSupport creates it and then stops it by hand in a tearDown method. A test class that forgets the stop leaks state into later tests. Setup and teardown of the support should follow the test lifecycle on their own, so each test class no longer needs that boilerplate.

Right now RecordLoginDialogTest builds a fresh LoginTestSupport at the start of its @Before setUp. It then seeds four users with password "abc123", issues each a token, and collects their UserInfo. Its @After tearDown calls world.stop(). The other login test classes repeat the same create-and-stop pattern. I plan to make LoginTestSupport a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then constructs it per test instance and handles teardown itself, and the @After method and its import go away. I prefer this over a shared base class because the classes already hold the support in a field.

The ordering matters. A rule's setup runs before @Before methods, so world has to be ready by the time setUp calls world.user and world.server.issueToken. I should check that LoginTestSupport still does its setup in the constructor or in the rule's before step. I also need its after step to do everything stop() did.

I keep the @Before import because the seeding stays in setUp. A good test runs two tests in the same class one after the other. It should show that the second test starts from clean server and account state.